Every gateway-driven test class declares its own copy of the test subscriber number, its own processor field and its own after-each hook that shuts the processor down. This makes the cleanup easy to forget or get wrong in a new test. These test classes should get the subscriber, the processor and its shutdown from one shared place instead.

In PreProcessorsTest, as in DialogTest, SessionTest, AttributesTest, NavigationTest, PagedListTest and RepliesTest, the class holds a private ABONENT constant, a private ScenarioRequestProcessor gateway field and an @AfterEach stop() method. That method calls gateway.shutdwon() when gateway is not null. The block is the same in every one of these classes. The shared Gateway helper already gives them the static ussd, sms, text and reply helpers. So the simplest home for this state is Gateway itself: a public ABONENT constant, a protected gateway field, and an @AfterEach stopGateway() that keeps the null check. The test classes then extend Gateway.

Classes that keep their own gateway field, like HttpExecutorTest, or that do not have one, like DatabaseJobsTest, can statically import ABONENT instead of extending Gateway. Inside PreProcessorsTest the import of ScenarioRequestProcessor and of AfterEach is no longer needed, and both can go. Calls written as Gateway.sms or unqualified still resolve the same way. JUnit runs an inherited @AfterEach, so the running tests themselves should pin down that shutdown still happens.